In the word quiz activity's hint handlers, the local boolean that holds the result of the affordability checks is named `canDecrease` in one place and misspelled `canDecerase` in three others. The name doesn't describe what the value means, which is whether the player can afford the hint. This makes the coin-cost logic harder to read and review. The variables should get a clear name that matches the `canAfford...Hint` calls they store. The dialog listener's `onClick` parameters are also called `arg0`/`arg1` and should be renamed to meaningful names. Behaviour must not change.

Four hint handlers in this activity follow the same pattern. Each plays a sound, sets a literal `hintCoinCost` used only for the message text, and calls one of `processor.canAffordLargeHint`, `canAffordSmallHint` or `canAffordMediumHint` with the profile database. It stores the result in a local boolean and shows a confirmation dialog when that boolean is true. The remove-letter handler names that local `canDecrease`, and the reveal-letter handler and both medium-hint handlers name it `canDecerase`. Neither name fits. The value answers "can the player pay for this?", not "can something be decreased". The misspelling also makes the name hard to search for.

I'll rename each of these locals to `canAfford` so it matches the method whose result it holds. Each one is scoped to its own method or branch, so reusing the same name in all four places causes no clash. I considered more specific names such as `canAffordLarge`, but the method call on the same line already says which hint is meant. The shorter name reads better in the `if` right below it. I'm not touching `hintCoinCost` or the comments saying the displayed cost is a literal while affordability comes from the `canAfford...Hint` methods. That mismatch is a separate concern and stays out of a rename.

Alongside this, I'll rename the `onClick(DialogInterface arg0, int arg1)` parameters in `DialogConfirmListener` to `dialog` and `which`, the usual names for that interface method. The body ignores both parameters and still calls `resetProgress` on the profile database, so renaming them is purely cosmetic. Before finishing I should search the project for any other `canDecerase`/`canDecrease` locals or `arg0`-style listener parameters that belong in the same cleanup. I'll only rename what I actually find.

Since this is pure renaming, no new test is needed. The code should compile unchanged, and existing tests, if any, should still pass. If I want coverage, the thing to lock down is unchanged behaviour. With enough coins each hint button opens its confirmation dialog, and without enough coins it doesn't. The premium and featured branches of the two medium-hint handlers still go straight to `showHint1Dialog` and `showHint2Dialog` without checking affordability.